After the app is restarted, newly scheduled local notifications silently replace alarms that an earlier run of the app scheduled and that have not fired yet. Notifications scheduled before a restart should stay pending alongside the new ones, so players still receive every reminder they were promised.

Right now setContext sets maxId to 0 the first time it runs in a process, and sendNotification bumps it by one, wrapping at 2097152, and uses it as the alarm's request code. A fresh process therefore hands out 1, 2, … again. An alarm from the previous process that is still pending under one of those codes gets replaced instead of kept. The counter only lives in a static field, so nothing remembers where the previous process stopped.

I'll keep the counter in SharedPreferences. On the first setContext, while maxId is still negative, I'll read the stored value, defaulting to 0. After each increment in sendNotification I'll write the new value back with apply(). Later setContext calls keep the in-memory value, as they do today. Wrapping still reuses codes past 2097151, and that is accepted. The test should reset maxId and inAlarmIdSet between two sends, simulating a restart, and expect two scheduled alarms.